The player view model factory can build view models for app users, user DTOs and game opponents, but not for a battle opponent. Battle screens need the opponent's avatar, formatted name and profile frame shown like everyone else's. The factory should also accept the battlegrounds AppUser type.

Right now PlayerViewModelFactory has create overloads for AppUser, UserDTO and probably GameOpponentDto. A BattleUserViewModel is built with the frame resource provider and flagDomo. Nothing builds a BattleOpponentViewModel, so callers in battle flows would have to construct it by hand and supply their own ProfileFrameResourceProvider. I am adding create(BattleOpponent) that returns a new BattleOpponentViewModel and reuses createFrameResourceProvider() and flagDomo. That keeps frame resolution in one place. Note that its constructor takes flagDomo before the provider, the reverse of BattleUserViewModel.

AppUser now comes from the battlegrounds util avatar package, so the import here and in BattleUserViewModel switches to match. BattleOpponentViewModel moves to the annimon stream Optional/OptionalInt API and reads getEquippedFrame(). Callers that used the old AppUser type still need a look. A test should check that an opponent with an equipped frame and the "user-profile-frame" flag on yields a present frame resource id. An opponent with no frame, or with the flag off, should yield an empty one.